The GeometryUtil helpers go by several names for the same few operations. Distances come from both a float-specific call and the general distance call. Points at an angle and lines through a point at an angle come from pointAtAngle, directionThrough and directionFromAngle. Point projection goes by projectOnLine and extendAlong, and rounding and overlap have spares too. Each caller picks whichever name it met first, so the detectors read inconsistently and one helper can be fixed while its twin is missed. Each operation should have one name that every caller uses, and detection results should not change at all.

In this detector, GeometryUtil is reached through two names that overlap with others. The neighbour filter measures the gap between cur.getLocation() and a neighbour's location with floatDistance, stores it in a float, and skips any neighbour whose dist exceeds maxDist. The quad-extension code, the module-offset code and getSpiralOffsets all call pointAtAngle with five arguments: an angle (the edge Direction's getAngle(), or region.angleA and region.angleB), a length, a start point, a reference point, and true. The returned FloatPoint is either rounded with toIntPoint into a new corner, or has region.center subtracted from it to give a one-module step vector. The same file already calls GeometryUtil.distance for IntPoints when it computes normalA and normalB.

The problem is naming, not behaviour. Other callers use directionThrough or directionFromAngle for "the line at this angle through this point", projectOnLine or extendAlong for stepping a distance along a Direction, and roundToPixel beside toIntPoint. I am settling on one name per operation. Distance is always distance. Anything keyed by an angle is lineAtAngle: the two-argument form gives a Direction and the five-argument form gives the point. Stepping along a Direction is projectPoint, rounding is toIntPoint, and the overlap test is overlaps. Here that means floatDistance becomes distance and the six pointAtAngle calls become lineAtAngle. The arguments stay exactly as they are, including the dx and dy module adjustments, the reference point built from the center's x and 0, and the trailing true.

I could rename pointAtAngle to projectPoint, since both take a length and two points. But projectPoint's first argument is a Direction, and these calls pass a bare angle. Grouping by the first argument seems the clearer rule: a Direction goes to projectPoint, an angle goes to lineAtAngle. This probably also lets the compiler choose the overload by type without ambiguity. I still want to check that the five-argument lineAtAngle does the same arithmetic pointAtAngle did. That includes how the final boolean is read, because every corner and offset in this file depends on it.

The distance change has its own edge case. dist is declared float, and Java will not narrow a double into it without a cast. So the distance overload that takes whatever type getLocation() returns must itself return float, as floatDistance did. If it only returns double, I either keep dist as a double or check that the maxDist comparison behaves the same at the boundary. I do not want a silent change in which neighbours pass the dist > maxDist test.

Beyond this file, every caller of the old names has to move in the same change. That covers at least the barcode locator, the GS1 composite linker and the pattern detector, and probably more. After that the old names can be deleted or kept only as deprecated aliases. I need to search the project for remaining uses of floatDistance, pointAtAngle, directionThrough, directionFromAngle, projectOnLine, extendAlong, roundToPixel and quadsOverlap before removing anything.

The tests should fix behaviour, not names. For a few regions with known angles, module sizes and centers, the module-offset and spiral-offset lists should come out identical, element for element, to what they are today. The quad extension should place topRight, bottomLeft and the derived fourth corner on the same integer pixels. The neighbour filter should keep the same neighbours when a distance sits just below, exactly at, and just above maxDist. Beyond that, the project compiling cleanly with the old names removed is the real check that nothing was missed.